When the global waiting dialog is shown during an upload, pressing the back key closes it, but nothing tells the upload code. The upload keeps running with no sign to the user. The screen that started the upload needs to learn that the user cancelled, so it can stop the upload.

The progress dialog is a single static `sDialog` inside `CustomProgressDialog`, so only one can be open at a time. The class has helpers like `setDialogMiss`, which turns off cancel-on-touch-outside. It has no way to hook the dialog's cancel event, so a caller cannot react when the user backs out with the back key. I'll add a static `setCancelListener` that installs a `DialogInterface.OnCancelListener` on the current dialog. When the dialog is cancelled, it calls `cancelUpload()` on a small callback interface, `CancelListenerInterface`, kept in the internal package.

Using a narrow interface, rather than passing a raw `OnCancelListener`, keeps callers free of Android dialog types. It also makes the intent clear. Like `setDialogMiss`, the method does nothing when `sDialog` is null, so callers have to call it after the dialog is shown. Because only one dialog exists, each new dialog needs its listener set again.

Callers in the upload screens still need a look, to wire up `cancelUpload`. A test should check that a back-key cancel reaches the listener exactly once, and that the call is harmless when no dialog is shown.